Every screen switch in the game goes through a method on the main game object that is named only `a`, so nothing tells a reader that these calls swap the active screen. The loading screen, menus, language picker, resume dialog and game controller all do this. Screen changes should read as the standard libGDX screen switch, so that navigation code is easy to follow and fits the framework it runs on.

In LoadingScreen's per-mode switch, each branch loads the atlases it needs, sometimes calls initButtonStyles, and then hands control to the next screen through game.a(...). Depending on the branch, that is MainMenuScreen2, GameScreen2, MainMenuScreen or LanguageScreen. The name a says nothing about what the call does. It is unclear whether it simply delegates to Game.setScreen or also does extra work, so I need to check what it does before I drop it. The game class now extends libGDX's Game and calls setScreen itself in create(), so calling the inherited setScreen directly is the obvious fix. I prefer it to renaming a into some wrapper of our own, because it adds no extra layer and matches the framework's screen lifecycle of hide on the old screen and show on the new one.

The same call appears in MainMenuScreen, LanguageScreen, ResumeDialog and GameController, so all of them move to setScreen together, or the build breaks once a is gone. MainMenuScreen's banner calls also move to getPlatform().setBannerVisible. The order of work inside each branch stays the same: atlases and button styles are still set up before the next screen is constructed. A test should check that each loading mode ends with the expected screen set as the current one on the game.